Room lines from the server need pinned-down behaviour in the client. A room yell must keep its text exactly, including repeated spaces. Table, user and join/leave updates for a room the client never entered must be ignored quietly rather than breaking message handling.

The existing room test feeds lines for room R and checks the table summaries, including that a malformed "tables remove" falls through to CatchAllMsg. Yells are not covered. If the parser splits the line on whitespace and rejoins the tail, "hi  there" probably collapses to one space, so I want a test asserting that RoomYellMsg keeps from as alice and the text verbatim. Comparing the joined "from: text" string checks both fields in one assertion.

The other gap is lines naming a room we are not in. Any lookup of the room by name likely returns null, and a tables, users, joined_table or left_table update could then throw instead of being dropped. I would rather have each of these produce CatchAllMsg, the same fallback used for bad lengths, than invent a stub room. The new test should send add and remove lines for tables and users, plus one joined_table and one left_table line, for room X and expect CatchAllMsg each time. The parser itself still needs a look to confirm each branch checks for a missing room.